The time-cycle list adapters still depend on the in-house recycler and divider helpers. Those are the `recycler.ViewHolder`/`RecyclerListeners` types and the `divider.DividerDecoration`/`InsetDividerDecoration` interfaces. The rest of the UI is moving to the BaseQuickAdapter library and the flexible-divider library. We want these adapters moved onto those two libraries too, so that one list stack remains and the old helpers can eventually go. The visible result has to stay the same. Row binding, item clicks, which rows get a divider and the inset margins of each divider should all look and behave exactly as they do today.

TimeCycleAdapter binds rows through `convert(ViewHolder, TimeCycleModel)` and is its own item-click listener through `RecyclerListeners.OnItemClickListener`. It also feeds the divider decorations through three callbacks. `getItemOffset` returns `itemMargin` for ordinary rows and 0 for the last data row and any footers. `getSpacing` simply returns the same offset. `hasDivider` returns `position != 0`, so every row except the first has a divider above it. Nothing here is broken. The problem is the dependency on helpers the project is dropping, and the sibling adapters OpenTimeCycleAdapter, OpenTimeCycleAdapter2 and CustomerSelectAdapter2 have to move in the same step.

The mapping is mostly mechanical. `ViewHolder` becomes `BaseViewHolder` in `convert`. The click interface becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`. The inset pair maps to `HorizontalDividerItemDecoration.MarginProvider`: `getItemOffset` becomes `dividerLeftMargin` and `getSpacing` becomes `dividerRightMargin`, which keeps delegating so both insets stay equal. The one trap is visibility. The new `VisibilityProvider.shouldHideDivider` has the opposite sense to `hasDivider`, so the condition must flip to `position == 0` rather than be carried over unchanged. Keeping the boolean as-is would hide every divider except the first.

Several things still need a look. ContextListAdapter probably has to be rebased on BaseQuickAdapter itself, or the `@Override` on `convert` and the `getFooterCount` call won't compile. Whatever screen builds the decoration must now construct a HorizontalDividerItemDecoration and pass the adapter as both its margin and visibility provider. The listener wiring must go through the library's setter. A test should pin down a few cases using 6 items and 1 footer. Position 0 should have its divider hidden. Positions 4 and 5 should get 0 margins. Earlier rows should get `itemMargin` on both sides.